The list-screen binding base backed by NotificationViewModel exposes its views under names that don't match what the screens using it call them. Today they are includedItem, rootLayout, contentLayout and recyclerView, and the view model setter is setViewModel. The screens expect the included binding as toolbar, the two constraint layouts as headerLayout and footerLayout, the list as listView, and a setDataItem setter. Until the names match, those screens can't compile against this binding. Rename them so they line up.

DataListBinding today holds a BaseItemBinding as includedItem, two ConstraintLayouts as rootLayout and contentLayout, and an EpoxyRecyclerView as recyclerView. It also holds a protected NotificationViewModel called viewModel and declares an abstract setViewModel. The constructor assigns these fields positionally: the included binding first, then the two layouts, then the list. The code that uses this binding refers to toolbar, headerLayout, footerLayout, listView and setDataItem, so the field and setter names are the mismatch.

I will rename the fields, the protected variable (to dataItem) and the abstract setter in place. I could add alias fields that point at the same objects, as the wish list page binding does with emptyLayout. That only helps if something still uses the old names. This screen probably has no such callers, so a plain rename keeps the class smaller. I still need to check every reference to includedItem, rootLayout, contentLayout, recyclerView and setViewModel on this type. The concrete subclass also has to implement setDataItem instead of setViewModel. The constructor's parameter order and its doc comment stay as they are. The class comment needs to say toolbar instead of includedItem. A test should check that the first layout argument ends up in headerLayout and the second in footerLayout, so the renamed fields don't swap. It should also check that setDataItem is the setter that gets called.